The category news view model exposes each LiveData twice: isLoading is also loading, isRefreshing is also refreshing, errorMessage is also error, newsState is also loadType, and newsItemsLiveData is also news. needsRefresh is also reachable as hasNewData. The duplicates make callers inconsistent and harder to follow. The wanted outcome is one name per piece of state.

Right now CategoriesWiseNewsViewModel declares five public final fields, loading, refreshing, error, loadType and news. Each one just points at isLoading, isRefreshing, errorMessage, newsState or newsItemsLiveData, so it is the same object. hasNewData only forwards to needsRefresh. These exist purely so CategoryFragment and its listeners can use other names. Because the aliases share the instance, removing them changes no behaviour. Observers attach to the same LiveData, and setValue on newsState is the same as it was on loadType. I'm deleting the aliases rather than the originals because the rest of the view model, and probably other callers, already uses the primary names.

Every reader of the aliases has to move over. CategoryFragment's observers for loading, refreshing, error and news switch to the primary names, and so does its paging listener. RetryClickListener, CategoryRefreshListener and CategoryItemsObserver switch for loadType and hasNewData, and comments that mention hasNewData need updating too. Other alias users still need a search. A compile is the main check. A test should confirm that load types 1, 2 and 3 still reach the items observer through newsState.